Two things go wrong today. First, turning sound effects off in Settings also turns off scoring: answers still register, but a correct answer no longer adds to the score and a wrong one no longer clears the running counters, so players who mute effects never earn points. Scoring should work the same whether or not effect sounds are on. Second, if the database seed script fails while the database is first created, the error is silently ignored. The database ends up marked as created but empty, and it is never seeded again. A failed seed should make the open fail, so that a later open can seed it properly.

In `AnswerFeedbackTask.doInBackground`, one condition, `isAnswer && activity.playEffectSound`, guards both the sound and the score bookkeeping. The comment above it even says that both run only when both flags are set. So with effects muted, the branch that adds `scoreLimit` and the time-bar progress on a correct answer is skipped. So is the branch that zeroes `startTime` and `elapsedTime` on a wrong one. Sound and scoring are separate concerns that happen to share a guard. I will make the outer condition just `isAnswer` and wrap each `AdPrefs.playSound` call in its own `playEffectSound` check. I could instead split this into two separate if blocks, one for sound and one for score, but nesting keeps the correct/wrong branching in one place and changes the least. The comment needs updating to match.

In `QuizDatabase`, the seeding code catches `SQLException`, `IOException` and a generic `Exception`, and ignores all three. The helper therefore returns normally from creation. SQLiteOpenHelper probably commits the schema and stores the version at that point, so `onCreate` never runs again and the empty tables stay. My fix is to let the failure escape. I rethrow `SQLException` and the generic exception unchanged, and wrap `IOException` in an `SQLException` with a message saying the seed script could not be read. A failed seed then aborts the open. The creation transaction probably rolls back, and the next open starts from scratch. The `finally` block still closes the reader, so throwing does not leak the stream. Callers that open the database will now see an exception where before they silently got an empty database. That trade is intended, but it is worth checking whether any caller catches it.

For tests, I want a scenario that mutes effects through the settings screen and starts a game. It should check that `playEffectSound` is false, that one correct answer brings `startTime` to 100, and that a wrong answer zeroes both `startTime` and `elapsedTime`. After continuing, a run of correct answers should leave `SCORE_PLUS` in prefs at 100 or more, which shows the score actually persists.

For the database, I will extend the existing seeding test. I open a fresh database through `QuizDatabase.UpgradableHelper` with a `ContextWrapper` whose `getAssets` returns the system asset manager, so the seed script cannot be found. That open must throw `SQLException`. Then I reopen the same database name with the real application context and assert that the level DAO holds 30 rows. That proves the failed attempt did not leave the database marked as created.